Tomorrow notifications scheduled for the last minute of an hour can be missed. The check is meant to accept the scheduled minute or the one after it. For a time like 07:59, the following minute is 08:00 on the device clock, and that minute is rejected. Any scheduled time should get the full two-minute window, including across an hour boundary and across midnight, so reminders are not silently dropped.

Right now `isTimeToNotify` first requires `currentHour` to equal `timeModel.getHour()`. Only then does it accept `currentMinute` equal to the scheduled minute or that minute plus one. When the scheduled minute is 59, "plus one" is 60, which `CollectionUtils.getDateTime(now, "mm")` never yields. The real next minute, :00, fails the hour check anyway. So any :59 schedule keeps only a one-minute window. A slightly late wakeup at 08:00 for a 07:59 schedule never fires.

I'll compare minutes since midnight instead. The scheduled value is hour·60 + minute, and the current value is built the same way. The check accepts equality, or the scheduled value plus one taken modulo 24·60, so 23:59 also matches 00:00. The nested early-return block goes away. The rest stays as it is: `result`, the flag comparison against `getTrimmedTimeString`, and the container/context work. Tests should cover 07:30 against 07:30, 07:31 and 07:32, 07:59 against 08:00, 23:59 against 00:00, and a match whose flag is already stored still returning false.